The recent-articles and saved-articles UI tests each carry their own copy of the same swipe-to-delete check. Each copy waits for two titles in the article list, swipes one far past the edge, waits for it to go, lets the pending deletes run, and checks that the other title is still there. The two copies are almost identical and already drift a little: one has a comment the other lacks. I want one shared helper for this check, so both screens are tested the same way and a fix only has to be made once.

Right now RecentArticlesTest builds a `listed` matcher itself. The matcher is hasText on the title plus an ancestor tagged "Test ArticleListView". The test waits up to 10_000 ms, idling the main looper, until both `kept` and `swiped` are present. It then swipes `swiped` right from `left` to `left + 2_000f`, waits for it to vanish, sleeps 500 ms, idles again, and asserts that `kept` exists. SavedArticlesTest runs the same sequence and adds only a comment about the deletes. Both sequences depend only on the compose rule and the two titles, so the shared function can be a plain top-level one in a common package, taking a ComposeTestRule, `kept` and `swiped`.

I'm choosing a free function over a base test class. The two classes have different setup (workers, prefs), and a function is enough. The helper can't reach each test's own `idle` lambda, so it builds its own from shadowOf(Looper.getMainLooper()).idle(). I'll also fix the comment: a swipe past the edge dismisses the box at once and asks its confirm callback twice. The doc comment will say that `kept` also has to stay once the deletes have run. The old wording "reports it twice" was vague.

In this file the swipe block becomes one call. The hasAnyAncestor, hasTestTag, hasText, performTouchInput and swipeRight imports go away. The Looper import stays, probably because the local `idle` still uses it. The Back-button steps after the swipe stay as they are. The saved test changes the same way but keeps performTouchInput for its long click. The check itself, including the 500 ms wait that lets the double confirm and the deletes settle, stays exactly as it was.